When the hotel page is opened from target 210 and the user grants location, but the device cannot get a position fix, the page should still request the hotel details without coordinates, show the server's refusal, and stop its waiting state instead of hanging.

Today the test for this route answers the permission request with PERMISSION_DENIED, then expects the getHotelDetail request to go out after Jobs.settle and the refusal to be shown. That only exercises the denied branch. The more realistic case, where permission is granted but no fix comes back, is probably left waiting on a location that never arrives, so the detail request never fires and the page keeps waiting. I want the no-fix outcome to land on the same path as denial: load without coordinates.

I am changing the activity's location handling so that a granted request with no fix (none available, or the attempt giving up) falls back to the coordinate-free load. I am not adding a separate code path for it. That logic lives in other files and still needs a look there. A late fix arriving after the fallback should probably not trigger a second request. I am moving the test to the granted case and renaming it. It should pin down that, with permission granted and no fix, the detail request is still sent, the refusal appears, and waiting stops.